Registering the electric castle structure piece builds its registry ID by lowercasing a constant uppercase string with a locale argument. That is indirect for a name that never changes. The ID should be written plainly as the lowercase literal, and the import it needed dropped.

In `registerStructurePieces`, the `ELECTRIC_CASTLE_PIECE` registration passes "CASTLE".toLowerCase(Locale.ROOT) as the name to `Registry.func_218325_a` on `Registry.field_218362_C`. The input is a fixed literal, so the result is always "castle". The Locale.ROOT argument already keeps it locale-independent, so nothing is wrong at runtime. The call just adds noise and pulls in `java.util.Locale` for this one use.

I'll write "castle" directly and delete the Locale import. The registered key stays identical, so saved worlds and any lookups by that ID are unaffected. I considered keeping a named constant, but with a single use a literal is clearest. Before dropping the import I still need to confirm nothing else in the file uses Locale. A test worth having would check that the piece resolves from the registry under "castle".